Casts drawn by the Avalon VFX channel no longer pulse smoothly. With real wall-clock time the shimmer steps, stutters or sits still instead of swaying. The pulse should swing cleanly again, and casts started together should still flicker out of step.

Today the pulse is 0.72 + 0.28 × sin(now × 0.012F + seed). Here `now` is a wall-clock millisecond count in the trillions, so the float product is so large that consecutive frames can land on the same or widely spaced representable values. The sine input is effectively quantised noise. Adding `payload.seed()` as a raw float makes it worse. I wrap the clock to one hour with `now % 3_600_000L` before scaling, which keeps the phase small enough for float precision. I reduce the seed with `% 6283L` and scale it by 0.001, so the offset stays within about one turn either way and still separates casts. A negative seed gives a negative offset, which is harmless because sine is periodic. The cost is one phase jump each hour at the wrap, and I accept that for a cosmetic shimmer.

Several other VFX clients build their animation time from `now` the same way. I wrap them to the same hour so they all get the same fix. Pulse range, fade and alpha clamping stay as they are. A test should feed realistic epoch-millisecond values and check three things. The pulse stays within 0.44 to 1.0. It changes only slightly between frames a few milliseconds apart. Two different seeds at the same `now` give different pulses.